The view-binding classes for the GenCare fragments name the field that holds the bound fragment differently in each class, with numbered suffixes such as target2, target3 and target10. The numbers carry no meaning and make these sibling classes harder to read and compare. I want every one of these binding classes to use the same plain name for that field, with no change in behaviour.

GenCareContractHistoryFragment_ViewBinding keeps the fragment in a private field called target3. The constructor passes target and source to super and stores target in that field. Required lookups then assign viewPager and the tab layout. unbind reads the field into a local, throws "Bindings already cleared." if it is null, nulls the field, clears viewPager and tabLayoutContractHistory, and then calls super.unbind(). The suffix is unclear and does not match target2 in the advance-payment binding or target10 in the payment-schedules one. I am renaming the field to target in all three classes, and the local too in all but the payment-schedules one. The only alternative the code suggests is a per-class number, and that is what I am removing.

This class extends BaseFragment_ViewBinding, so I need to check whether the base class declares its own field named target. Since the field is private, the subclass field would only hide it, and each class would still read its own copy. A test should bind each fragment, unbind it and confirm that the views are null, and confirm that a second unbind still throws.